The consultation cost screen accepts any provider, but it expects to get back the complete provider type. Opening it with an ordinary provider probably fails at runtime. Opening it from any list of providers should show the cost breakdown, whatever kind of provider was passed.

newInstance takes a Prestador and stores it under the provider argument key shared with DoctorDetailFragment. The provider field, however, is declared as PrestadorCompleto, and onCreate reads the argument back into that field. The Javadoc even notes the mismatch: a Prestador goes in and a PrestadorCompleto comes out. When a caller passes a plain Prestador that is not the richer subtype, the read into the field probably fails with a cast error.

I will widen the field to Prestador rather than narrow newInstance to PrestadorCompleto. Callers already pass a plain Prestador, and the cost breakdown (total price, covered amount) should only need what the base type carries. I still need to check that every use of provider in this fragment resolves on Prestador. onCreate must not name PrestadorCompleto in a cast, because that import goes away. I also need to update the Javadoc. A test should open the fragment with a plain Prestador and also with a PrestadorCompleto, and check that both render the costs without error.